The chart conversion classes use local and parameter names that hide what the values are. The progress callback in S100DatasetGroupEditor takes its native cancel-flag handle as "args", keeps a throwaway "str" for the class name, and calls its event "se". The dataset-removal method stores its native result as "boo". Sibling classes (S57DatasetGroup, ChartDatasetGroupManger, S100DatasetGroup and others) have the same problem. The names should say what they hold, so the cancel round-trip and the refresh-on-success path are easy to follow. Behaviour, signatures seen by native code, and results must not change.

In S100DatasetGroupEditor, steppedCallBack gets a long that is a native handle to a cancel flag, but it is named "args". The method reads the flag with InternalToolkitChart.getHandleBooleanValue and builds a SteppedEvent named "se" with the class name held in the local "str". It fires the event to listeners, then writes se.getCancel() back through setHandleBooleanValue. The javadoc even says "args" is the cancel variable's handle, so the name contradicts its own doc. The remove method stores the JNI result of jni_RemoveFeatureDataset in "boo". It returns that result directly when datasource is null. Otherwise it refreshes the root group and datasets when the result is true, then returns it.

I am renaming rather than restructuring. The parameter becomes "cancelHandle" and I update the @param tag to match. The event becomes "steppedEvent". The one-use "str" local goes away and the literal "S100DatasetGroupEditor" is passed straight into the constructor. Those are the same string and the same argument position, so the event carries the same class name. "boo" becomes "result". I am tempted to simplify "result == true" as well, but I leave the condition as it is to keep the change a pure rename.

Renaming a parameter of a static callback that native code invokes does not affect the JNI lookup, which uses the method name and signature only, and those stay the same. The same treatment goes into the sibling callbacks and a few other local names in related classes. A test should confirm three things. A listener that sets cancel still has that value written back to the handle. A cancel already set before the callback is visible to the listener. The remove method still refreshes only on success and returns the native result unchanged when datasource is null.